The Robolectric tests for the journal screens, the BO export screen and the home page fragment each repeat the same steps by hand. They clear the signed-in user, start the stub cloud and stop it again afterwards. Some also keep a private copy of the wait loop or the reading builder. I want each test class to get a signed-out, running stub cloud in one declaration. That way the copies cannot drift apart, and a test that forgets teardown cannot leak server state into the next test.

Today ChartJournalActivityTest, like its siblings, does the same setup in its @Before. It calls User.getInstance().clear() and User.setSelf(null), then StubCloud.start(), and passes the returned server to JournalRoute.userWithWater with a fresh "cj-…" account. A separate @After calls StubCloud.stop(). The same block is copied in the daily digest, my journal, BO export and home page tests. BOExportActivityTest also has its own waitUntil loop, and HomePageDataFragmentTest builds readings by hand, loops on getHomePages() and grants permissions. A JUnit rule suits the cloud lifecycle better than a shared base class: the teardown runs even when setup fails, and the tests keep their own @Before for the per-test account.

The rule needs to do the user reset, start and stop, and expose both server() and store(). The BO test writes its SAO2 record through the store. The home page test's permission grants probably need to move into the rule or be checked, because its @Before goes away. JournalRoute picks up the shared waitUntil and entry helpers, and AppHost gains waitForHomePages. The existing tests should still pass, each starting signed out with its own fresh account.